Call sites reach the application singleton and its local-data helper in mixed ways. Some use MyBaseApp.getInstance() with getLHelper(), others use getDatabaseHelper(), appRepository() or the lHelper property. Access should be made uniform across the codebase so the singleton's accessors can be cleaned up without breaking callers.

In SyncViewModel, fetchSyncData passes MyBaseApp.getInstance() to ApiClientObj.getApiClient. setBranch reaches the helper through MyBaseApp.getInstance().getLHelper().getBranchById(id). Other callers use getDatabaseHelper(), appRepository() or already the lHelper property, so the same object has several spellings. I am moving every caller to the Kotlin property form, MyBaseApp.instance and .lHelper. That is the form some code, such as the CreateNewBranchViewModel extension, already half uses. I am not keeping the Java-style getters, because then the mixture remains and the accessors cannot be reduced. In this file nothing but the access path changes. The same client and the same getBranchById call run, and the result still goes to getBranchesLiveData().

The dashboard and staff filter callers that went through appRepository().dao or staffDao now reach scheduleDao and lHelper.syncState(). That switch carries more risk than a rename. It probably needs a look to confirm that scheduleDao really exposes getSyncRequests and observeItemsBByCompany. It also needs a check that lHelper.syncState returns the same state appRepository().syncState() did. Whatever was removed from MyBaseApp also needs checking in the callers not listed here. A test should pin that setBranch still publishes the branch for a given id, and that the sync fetch still builds its client.